The fallback native ad in MainActivity is loaded through a helper whose class and method names, `p` and `d`, say nothing about their purpose. This makes the ad path hard to read and maintain. The call should use a clearly named ad-loading API, and ad behaviour should stay the same.

Before the fallback branch runs in MainActivity, the code takes the ad container from `mBinding.adContainer`. If that container is not null and `fallback` is true, it calls `p.d(this, container, layout, ...)` from the customadstimer package. The name gives no hint that this loads a native ad into the container. The fix is to give that helper a descriptive class and method name, `CustomAds.loadNativeAd`, in its own module. I will then update the import and this call site to match. The arguments and their order stay the same, and so do the null check on the container and the `fallback` condition. This is a rename only, not a new wrapper around `p`. A wrapper would leave the unclear name in place and add an extra layer.

Other callers of `p.d` elsewhere in the project probably need the same update, so I will search for them. The build has to compile cleanly, which is the main check for a rename. A simple test should still confirm that the fallback path loads a native ad into the container as it did before.